In the giving-strokes editor, editing a stroke entry leaves the setting's working copy unchanged until the user saves. Anything that reads the setting in the meantime therefore sees stale strokes. After each edit, the setting should reflect the entries in the same form that saving stores.

Right now the entries (`strokeEntries`, each with an `opponent` and a `strokes` string) only reach `givingStrokeSetting` through `saveStrokes`. Between edits, the setting still holds the old values. I want a method that rebuilds the list after every edit. It should produce the shape I understand `saveStrokes` stores: one non-negative count per round player, in `roundPlayers` order. I'm reproducing that logic instead of calling `saveStrokes`, because saving probably does more, like leaving the activity, and I don't want that on every keystroke.

Entries can be negative, so I shift everything by an offset equal to the largest negation of any parsed entry, floored at zero. Players outside `bettingPlayers` get 0. A betting player with no matching entry gets the offset itself. If any entry is still "?", I return without touching the setting, so a half-finished edit never writes garbage. Callers of the edit flow still need to invoke this, which I should check. A test should cover negative entries, a betting player with no entry, non-betting players, and the "?" case leaving the setting untouched.